The root-view tree walker has a helper that collects the session's root views, and it is named just `a()`. It sits beside an overridden `a(View, JSONObject, a.a_2, boolean)`, so readers can't tell them apart. The helper needs a descriptive name, and its behaviour must not change.

In class `c`, the package-level `a()` builds an ArrayList of distinct root views from the ad-session registry. Per its comment, it keeps the session views that pass `f.c` and orders them ascending by `f.a`. The public overridden `a(View, JSONObject, a.a_2, boolean)` iterates that list. Because both methods are called `a`, the call `this.a().iterator()` reads like a recursive call, and that is confusing. I am renaming the helper to `getRootViews()` and updating its one call site in this file. The interface method stays as it is, because `a` requires that signature. The same cleanup happens next door: `getAdSessionRegistry` in `e`, and `visitChildren`/`visitChildrenByZ` in `d`.

The helper is not private, so other classes in the package could call `a()`. I need to search the package before renaming, and probably find nothing. The method body is unchanged, so the filtering, the de-duplication and the ordering stay identical. Any existing test of the tree walk should still pass. A useful regression check is that overlapping session views yield each root once and in ascending `f.a` order.